The user-id accessor that the activities call when they build API requests is named `getUserId_2()`. The name is unclear and says nothing about which id it returns. Every network call in the balance screen should send the logged-in user's id through an accessor whose name says that, matching the other screens. The point is readability and consistency. What gets sent to the server should not change.

Right now `BalanceActivity` passes `getUserId_2()` to three calls. In `loadData` it goes to `balanceApi.balance` and `paymentApi.getPaymentList`. In the withdraw branch it goes to `withdrawMoneyApi.withdraw`, next to `getUserName()`, `amount` and `type`. The `_2` suffix is unclear. It suggests a second user-id getter that differs in some way, and readers can't tell which one to use. The accessor that other activities such as `ChoosePaymentActivity`, `FeedbackActivity` and `ShareActivity` switch to is `getLoginUserId()`, so I'm moving this file to the same name.

This is a rename of the call site only. Argument order and the surrounding Retrofit callbacks stay as they are. I probably need to confirm that `getLoginUserId()` in `BaseActivity` returns exactly what `getUserId_2()` returned, including the type and the value when nobody is logged in. Otherwise the balance, payment-list and withdraw requests would quietly change. Once every caller is converted, the old getter can go, so I need to search the whole project for any leftover `getUserId_2` references. A check should confirm that the balance, payment-list and withdraw requests still carry the same user id as before.